The test suite never checks that a spawn egg works when a player right-clicks a block with it, so a broken egg for one of our mobs would go unnoticed. I want a test that has a player use the Santa Baliseur boss spawn egg on a block's side face, the way a real click would. It should confirm that exactly that boss appears on the clicked face, not inside or on top of the block, and that the egg is used up. Eggs are how players and testers summon the boss, so this path needs coverage.

The use-item tests give effects and then tick the server, and the file already imports BlockHitResult and Vec3. The block tests are also moving to that path. Instead of setting blocks directly or calling placeBlock, they have the player's game mode handle a use-on-block with a BlockHitResult built from a hit point and the clicked position. The other suite's helper describes this as using the block "on its face toward (dx, dy, dz)". So the face probably comes from where the hit point sits on the clicked block. I'll use the same gameMode m_7179_ call here so the egg runs through the normal item-use code.

The setup puts a player at 40.5, 64, 0.5 and a stone block at (40, 63, 0). The hit point is (41, 63.5, 0.5), which is on the block's +x face. The mob should therefore appear at (41, 63, 0), beside the stone, not on top of it. I picked a side face on purpose: a top-face click would land the mob at (40, 64, 0), which is also where the player stands. That would not prove the clicked face is used. I read the spawned mob as the last entry in the level's entity list, the same way the golem test finds its golem. I check its type with assertSame against ArseniaModEntities.SANTA_BALISEUR_BOSS, because registry types are single instances.

The test should check three things: the entity type, its block position, and that the one-item stack is empty afterwards. The last check relies on the player being in a mode that consumes items, which I believe addPlayer gives but still need to confirm. The imports for assertSame, Entity and the entities registry come with this. The test server's level and the two-argument BlockHitResult probably have to support this path, and I need to check both.